Click debouncing is split between two helpers, ClickUtils and ClickUtils2, and screens such as the order detail page use the second one. Every screen should rely on ClickUtils alone, so double taps are filtered one way throughout and the duplicate can eventually go.

The order detail screen already imports ClickUtils but debounces with ClickUtils2.isFastClick(view) in two places. The first guards the handler that opens a page, so a double tap does not open it twice. The second guards the cancel click, so a double tap does not send two cancel requests. I will switch both to ClickUtils.isFastClick(view) and drop the ClickUtils2 import. The surrounding logic and early returns stay as they are. This only works if ClickUtils has a View-taking isFastClick that behaves like the old one: keyed per view, with a comparable time window. I still need to confirm that, or add the overload.

Several other screens and dialogs need the same switch. They call both the View form and the no-argument form, and some also move from DensityUtils2 to DensityUtils. ClickUtils2 can probably be deleted once no callers remain. A test should check that a second tap inside the debounce window is dropped. It should also check that a tap after the window gets through, and that cancel fires only once per double tap.